Callers read stored preferences through PrefsUtils accessors called getBoolean2 and getString3. The numeric suffixes say nothing about what the methods do. Anyone reading code that fetches the account token, the user id or a boolean flag has to open the helper to learn which variant is meant and whether it differs from its siblings.

The preference helpers should have plain, self-describing names, and every screen that reads these values should use them. Behaviour must not change: the same keys, the same defaults and the same results as today.

This activity reads preferences in several places. It checks the KEY_VIP flag with PrefsUtils.getBoolean2 and a default of false. That check happens in the search-result play path, the sa_agn8 click case, the header setup that toggles vipView, and the block that toggles premiumBanner. It also reads string values with PrefsUtils.getString3 and a default of "": KEY_USER_ID for the favourite lookup and for the add and remove favourite-playlist requests, and KEY_TOKEN in reportPlaylist. Other values, such as KEY_TRIAL, come from PrefsStore.getPref, which is a separate helper, and I leave it as it is.

The problem is naming, not logic. A suffix like "2" or "3" gives no hint whether the method reads a different file, decodes the value, or is just a leftover duplicate. Every caller inherits that doubt. The same pattern appears in LocalPlaylistActivity, AlbumActivity, PlaylistDetailActivity, PlaylistImportFragment and probably more files. So this is a project-wide rename of the accessors and their call sites, not a local fix.

I rename the methods on PrefsUtils itself and update every caller to getBoolean and getString. I prefer that to adding plainly named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, and the old confusing names would stay available for new code to pick up. A clean rename, with the compiler catching any missed caller, leaves one name per operation. I keep the argument order (context, key, default) exactly as it is, so each call site changes only in the method name. In this file the arguments are a mix of the activity itself and App.getAppContext(), and those stay as they are.

The main risk is a collision. Before renaming, I need to check whether PrefsUtils already declares a getBoolean or getString with the same parameter types. If it does and that method behaves differently, for example by reading another preferences file or skipping some transformation, the rename would either fail to compile or quietly send these reads to different storage. In the second case a stored flag could come back false, or the token and user id could come back empty. That would silently stop reportPlaylist and send the favourite calls with an empty user id. If such an overload exists, I either merge the two when they really are equivalent or pick a different name. I also need to confirm the renamed methods still return the given default when a key is missing, because the TextUtils.isEmpty(token) early return and the false defaults depend on that.

The edit has to reach every file that calls the old names, not only the ones I have already touched. The other activities and the fragment use the same two accessors for KEY_VIP, KEY_TOKEN, KEY_JWT_TOKEN, KEY_DOWNLOAD_ENABLED and PREF_FLAG_KEY, and there are probably further callers elsewhere. When the build succeeds with the old names gone from PrefsUtils, the call sites are complete. A project-wide search for getBoolean2 and getString3 is a cheap second check, including in any reflective or string-based uses.

A test should pin the behaviour the rename must keep. Write a boolean and a string under known keys, read them back through getBoolean and getString, and get the stored values. Read keys that were never written and get the supplied defaults, false and "". If I end up merging with an existing method, the test should also show that values written where the old suffixed accessors read from are still visible through the new names. That protects existing installs whose stored token and flags were written before this change.